The window classes spell the "no upper size limit" for controls in two different ways. Some pass the hex literal 0x7fffffff to setTailleMax, and others pass the decimal 2147483647. A few of them carry a comment explaining that the number is really the largest int. Readers have to recognise the magic number every time, and the two spellings make the same intent look inconsistent across windows. I'd like every setTailleMax call in this window, and in the sibling windows, to state "unbounded" the same self-explanatory way, with no change in behaviour.

In this window, every control's construction sequence calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff). That covers the heart image inside the looper, the looper's list field bound to req_sms_selonlangueetidcategorie, the label with vertical centring, the image and button controls, and the 593×60 element at position (2, 512). The hex literal is exactly the largest positive 32-bit int. The intent is plainly that no control is capped in size, but a reader has to know that 0x7fffffff is that maximum to see it.

Nothing is broken at runtime. The problem is readability and consistency. Most of the sibling windows express the same bound as 2147483647 in decimal. GWDFIFI_MenuGauche and GWDFFEN_SMS_Tablette even needed a comment saying "2147483647 is Integer.MAX_VALUE" to make the meaning clear. So one concept appears in two numeric spellings, and in places it needs prose to explain it. The standard library already has a named constant for this value, Integer.MAX_VALUE. Using it makes the code say what it means, and it removes the need for those comments.

I considered introducing a project-level constant such as an "unbounded" field on a base class. That would mean touching WDFenetre or some shared place I don't want to own for a purely cosmetic cleanup. It would also add a name people have to look up. Integer.MAX_VALUE is universally understood, needs no import, and is a compile-time constant with the identical value. Swapping it in is therefore exactly equivalent: the same int is passed to setTailleMax, and the compiled constant is the same. I also keep both arguments literal at the call site rather than wrapping them in a helper, because most other lines in these init blocks are direct setX calls, and I want the shape to stay uniform.

The edge cases are minimal. 0x7fffffff and Integer.MAX_VALUE are the same int, so there is no sign or width issue. If any call used 0xffffffff, that would be -1 and would mean something different, but every call here uses 0x7fffffff. I only touch setTailleMax. setTailleMin(0, 0), the altitudes, the anchoring values and everything else stay as they are. Other hex literals in these files, such as background colours like 0xffffff, are colours rather than size bounds and must not be swept up in a blind search-and-replace. I'll replace the specific pattern only.

The same edit has to go across the other windows so the codebase becomes uniform. That means GWDFIFI_MenuGauche, GWDFFEN_SMS_Tablette, GWDFFEN_Auteur_Tablette, GWDFFEN_Categorie_Tablette and GWDFFEN_Auteur, which use a mix of hex and decimal, including a call split across two lines in the Auteur tablet window. The explanatory comments above the decimal literals become redundant once the constant names itself, so I'll drop them rather than leave stale prose. It's probably worth a project-wide search for any remaining 0x7fffffff or 2147483647 passed to setTailleMax in windows I haven't opened yet.

There is no behaviour to test beyond equivalence. A sensible check is that the project still compiles. If there is any UI or instrumentation test that builds these windows, it should confirm that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions, and that resizing or anchoring behaves as before. That pins down that the cleanup changed spelling only.